The expression menu, the keyboard panel for emoji, stickers and emoticons, no longer lines up with how the candidate controller and the shared state objects now expose their data. It still reaches settings, the emoji dictionary, the emoji manager, the landscape flag and the panel listeners through names and paths that have since moved. It also reads the saved emoticon tab through a long chain of casts. The menu should use the current structure and keep its behaviour: restoring the last emoji or emoticon tab, saving tab clicks, recent emojis, lazy page loading and sticker loading.

The view currently gets everything through the controller it is built with. It gets its emoji controller from `candidateDataService` and the saved tab ordinal from `configHolder.preferences.currentEmojiClickType`. It reaches the `EmojiManager` through `configListener`, which it casts to `ViewRef`, and then `state.serviceHub.getManagerRef()`. It reads the landscape flag from `modeHolder.landscape`. Those holders have been regrouped under a single `dataHub` on the controller and on the view state. Settings live in `dataHub.settings`, the dictionary info comes from `getDictInfo()`, and the emoji manager comes from `getCloudInfo()`. The listener that used to be `configListener` is now `hintListener`, the panel listener is now `panelStateListener`, and the landscape flag is `mLandscape` on `settingsState`. So the cause is plain drift. Every access path in this file has to follow the new layout, or the view cannot build or run.

I want to keep this to renaming access paths and avoid touching logic. The constructor still indexes `TabType.values()` with the stored ordinal, and the comment about the 0..3 range still applies. `setCurrentTab` still writes only when the ordinal differs, but the store method is now `putValue` instead of `putSetting`, and the key "key_current_emoji_clicktype" stays the same. The category result now exposes `groupTitles` and `groups` in place of `tabNames` and `categories`. The mapping where category i becomes page i + 1, with the common panel at page 0, does not change. The emoji panel callback now uses `registerNamedCallback` where it used `loadEmojis`. The manager's settings object is now `settings`, not `expressionSettings`, when I read `currentExpressionId`.

The emoticon path needs more than a rename. To find the last emoticon tab, the view casts the panel listener to `EmoticonTabs`, digs into `stateHolder.serviceHub.getLoaderRef()`, casts to `MenuDataLoader`, then `BusinessHub`, and reads `hubSettings.lastEmoticonType`. `EmoticonListener` already writes through `EmoticonTabs.setLastTabIndex(table.mode)`. Reading through a matching `getLastTabIndex()` keeps reader and writer on the same object and drops a chain that breaks whenever the hub moves again. The value is still a table mode, not a list index, and a negative value still means nothing is saved. I still need to check that the getter returns exactly what the setter stores.

One spot is not a pure rename. Registering the expression listener used to call `addListener`. The manager now seems to expose a single `registerListener` field, so I assign to it. If something else also registers on that manager, assigning would replace its listener instead of adding one. I need to check the other callers before relying on this. I am also tightening the sticker listener from a raw `TypedCallbackL<List>` to `List<CommonExpression>` to match what `bindData` receives.

Other code has to move with this. `EmoticonListener` must use `panelStateListener`. The pager listeners for the emoji, sticker and emoticon pages keep the tab strips in step, and the emoji and sticker ones trigger loading. They call into this view through static helpers such as `loadEmojiPage`, `sendExpressionAt` and the tab getters, so those helpers need to stay reachable from the same package.

For tests, I want to pin down a few things. The stored click type must round-trip through `setCurrentTab` and the constructor. A tapped emoji must reach `addRecentEmoji` on the same manager that `getCloudInfo()` returns. The emoticon tab restore must select the saved mode, or the first table with mode 2 or 11 when the saved value is negative. Category tabs must still appear at offset 1 after the common tab. Selecting an emoji page whose panel has no data must trigger a load, and a page that already has data must not.